Two dialog-driven tests, ToolChangeTest and OptionCustomizerNodeTest, each carry their own private copy of a recursive "find the button with this text in a window" helper. The copies are written differently and can drift apart. I want a single shared lookup that both tests use.

Today ToolChangeTest and OptionCustomizerNodeTest each declare a private static find(Container, String). Each walks getComponents() depth-first and returns the first AbstractButton whose getText() equals the wanted text, or null. The ToolChangeTest copy checks the child first and then recurses. The OptionCustomizerNodeTest copy folds both steps into one nested conditional. They behave the same: a button that is also a container matches before its children are searched, and a null result means no match. The difference is only in how they are written. TestProject is already the shared helper class for these tests, and it already holds the polling wait, so the lookup belongs there as a public static method.

I keep the clearer two-step form. The callers stay as they are: ToolChangeTest still polls for "OK" until it is enabled, and the other test still matches on the dialog title. They only call TestProject.find. The java.awt.Component and Container imports move out of both tests and into TestProject, and TestProject also gains javax.swing.AbstractButton. I should still check whether the tests use AbstractButton elsewhere before I touch their imports. The existing tests exercise the helper, so no new test is needed. They just need to keep finding and clicking the same buttons.